In the follow-up detail screen, the four places that start the voice-playback animation all keep it in a local called `anim1`. The name tells a reader nothing about what the drawable is for. It reads like a numbered leftover, and it suggests there is an `anim2` somewhere. I'd like these locals renamed to say they hold the voice playback animation, so the playback code is easier to follow and maintain. Behaviour must stay exactly the same: the same backgrounds, the same animation start, the same playing flags, and the same sound playback for both the mixed-content item and the voice-only item.

Today there are four playback paths. Two are for `typeOneLength` and two for `voiceLength`, and each view has one path for a cached file and one for a freshly downloaded file in `onResponse`. Every path sets the background to `R.drawable.frame_voice`, casts `getBackground()` to `AnimationDrawable`, and starts it. It then sets `isPlaying` or `isPlayingOnlyVoice` and calls `MediaManager.playSound` with a completion lambda that puts back `R.mipmap.icon_3_12yuyin`. The local that holds the drawable is called `anim1` in all four places.

The problem is only readability. The name `anim1` hints at a series that does not exist here, and it hides the fact that this is the voice-playing animation. I'll rename it to `voiceAnim` in all four spots. That name describes what the drawable is, and it works for both views, because both use the same `frame_voice` animation.

I also considered pulling the repeated set-background, cast, start and play sequence into a helper. That would cut the duplication, but it is more than the task asks for. It would also have to handle the two different flags, `isPlaying` and `isPlayingOnlyVoice`, and the separate completion lambdas, so it is a bigger change that could alter behaviour. A plain rename keeps the risk at zero.

Each local is declared inside its own branch or callback, so the new name can't clash with other locals in those scopes. I should still check that no field named `voiceAnim` exists in the class that a reader might confuse with it. Nothing outside these blocks refers to `anim1`, since it is a local, so nothing else needs to change. No test is really needed. If there is UI coverage, it should still confirm that tapping a voice item starts the frame animation and that the background goes back to the static icon when playback finishes, for both cached and downloaded audio.